Several Robolectric test classes each keep their own private copy of the same recursive "find the first view of this class in a tree" helper, under different names. The copies should go in favor of one shared helper, so the lookup is defined in a single place and cannot drift.

In VideoCreationTest, popup() takes the top dialog from AppHost.dialog() and searches its decor view with a private generic find(). That find() does a depth-first walk: it returns the view itself if it is an instance of the class, otherwise it recurses into the children of a ViewGroup in order. HomeTest has an identical private find(), DrawingTest has a static one carrying a stray waitUntil doc comment, and LiveRoomTest has the same logic named first(). CloneTest already has first(root, cls, predicate) with the same walk plus a filter. So rather than lift one of the find() copies into a new utility class, I add a predicate-free overload to CloneTest that passes v -> true and point every caller at it.

The behaviour should stay the same, including returning null when nothing matches, which popup() callers and LiveRoomTest's polling loop rely on. One difference is that the overload is bounded to View, while DrawingTest's find accepted any class. Its one caller passes SmartRefreshLayout, which is probably a View subclass, but I should check that. After the swap, the ViewGroup imports in VideoCreationTest and HomeTest may become unused and need a look. No new test is needed: the existing tests that use these lookups cover the shared helper.